Several helper methods in BitmapUtils store a result in a throwaway local and return it on the next line. Static analysis flags these redundant temporaries, and they clutter simple helpers. The methods should return their expressions directly, with exactly the same behaviour.

In BitmapUtils, the method that computes the acceptable gallery width reads the screen width and the left and right margin dimensions. It puts wScreen - lMargin - rMargin into acceptableW and then returns it. The cropping method ends by recycling bmp unless the crop is bmp itself. It then assigns createScaledBitmap(cxt, retBitmap) to scaledBitmap and returns that. Neither local is read anywhere else, so each can become a direct return.

Order is the one thing to watch. The recycle check must still run before the scale call, and it does, because only the final assignment folds into the return. The margin arithmetic is unchanged. The same cleanup fits the layout-params helper and the mirror helper in PanEditorActivity, so I'm doing them together. No new tests are needed. Any existing bitmap tests should still pass: the returned width stays the same, and so does the scaled crop.